The default-width expression in ConvertPojo's defaults-filling constructor has redundant casts to double that make it harder to read. It should be simplified so the intent is obvious, with exactly the same random default width as today.

When bit 524288 of `mask` is set, the default width is `(int)((double)9000.0F * (double)Math.random()) + 1000`. `Math.random()` already returns a double. The float literal is widened to double anyway when multiplied by a double. So both casts do nothing, and only the outer `(int)` truncation matters. Removing them leaves the arithmetic unchanged, and the value still falls between 1000 and 9999 inclusive. I keep `9000.0F` as it is, because changing the literal's type is not the point here and it doesn't affect the result. All the other default branches stay exactly as they are.

There is no edge case, since the promotion rules give the same double product. A test could build a `ConvertPojo` with the width bit set and check that the width is at least 1000 and below 10000. That should pass both before and after. Other constructors probably carry similar cast noise, such as the `(String)null` arguments, and they are worth a look.